After drive mode is turned off, the user guide's OK button no longer turns it back on. Turning drive mode off stops the background service that reacts to the drive-mode setting. The system then destroys that service, so nothing is listening when the guide in start mode writes the setting again. Drive mode stays off: the activity controller is never installed and the status bar state never comes back. Confirming the warning and pressing OK in the guide should reliably turn drive mode on again, even when the service was stopped earlier.

The service test's helper takes the next started-service intent from the application shadow and builds a DriveModeService from it. The off-path test already pins down that switching drive mode off clears the controller and drops the "drivemode" status bar state. What nobody checks is the round trip. Once the service stops itself and the system destroys it, its observer on the drive-mode setting is gone. UserGuideActivity in EXTRA_START_MODE then writes the setting on OK, and nobody reacts.

The fix I want is for UserGuideActivity to start DriveModeService itself in onCreate, before the user can press OK, so a live observer sees that write. Starting the service from inside the click handler is the other option, but it races the write: the service might register after the value has already changed. Starting it on creation is cheap and harmless if the service is already running, because it only means one more start command. I'll leave a comment there explaining why the guide starts the service.

This has knock-on effects. The guide now always starts a service, so the mask test that asserted no services were started after the guide finished is too strict. It should only assert that none of the started intents is for DriveModeMaskService. In the service test, startService can no longer assume the next started intent is DriveModeService, so it should assert the component class name first. That assertion also catches the guide starting the wrong thing. I'll also keep the ServiceController in a field so the test can destroy the service the way the system would.

The test then extends the existing off-path case. It destroys the service and builds the guide in start mode with setup. It calls startService again to pick up the guide's start intent and re-hook the activity manager and TTS. Then it clicks drive_mode_warning_confirm followed by ok_button, idles the main looper, and asserts that the controller is set and the "drivemode" status bar state is non-null. I'll rename the test to describe the whole sequence.